On the news detail screen, the red-envelope request reports the user's location with longitude and latitude in each other's fields, so the server gets the wrong position. The request should carry each coordinate in its own field. Messages that arrive after the screen's handler is gone should also be ignored.

In the click path of AnecdoteparticularsActivity, the JSON body for the redbag/buibui call puts mapY under the "mapX" key and mapX under "mapY". Everything else in the body (userId, callType 2, newsId) looks right. The mix-up is only in those two keys, so the whole fix is to pair each key with its own variable. I still need to check how mapX and mapY get set, to be sure the variables themselves are not already swapped somewhere else. If they were, this change would just move the error. A test should capture the posted JSON and assert that "mapX" equals mapX and "mapY" equals mapY.

The anonymous Handler's handleMessage runs its switch without checking anything. Some other code probably nulls out the handler field during teardown. If so, a late network callback could then touch a screen that is being destroyed. I am adding an early return at the top of handleMessage for when that field is null, which is the smallest change. I still need to look at whether the field is really cleared anywhere. If it is not, the check does nothing until teardown is set up to clear it.